When the server reply for orders is valid JSON but has no "orderList" array, saving it currently crashes instead of failing cleanly. It should be treated like malformed JSON: the existing order list stays untouched. The service-count loading, keyed on "serviceInfoList", has the same problem.

In saveData the array is read with optJSONArray("orderList"). That call returns null when the key is missing, null, or not an array. The loop then calls jsonArray.length() on that null and throws a NullPointerException rather than a JSONException. It probably escapes a catch aimed at JSON errors, so the app crashes. Switching to getJSONArray makes those same cases throw JSONException at the point of lookup, before any Order is built. They then share the malformed-JSON path, and the list is left as it was. I could add a null check after optJSONArray instead, but that would either silently do nothing or need its own error handling. Letting the existing JSON failure path handle it keeps one behaviour, and the doc comment can state it plainly.

ServiceCountDataManager reads "serviceInfoList" the same way in two places, so both move to getJSONArray. Its catch blocks still need a look to confirm they handle JSONException as intended. Tests should feed a reply without "orderList", one where it is null, and one where it is a non-array. Each should show no crash and an unchanged list. A normal reply should still append as before.